The self-hosted access point screen follows a presenter pattern, but the code does not name things that way. The fragment and the activity that hosts it both keep their SelfApPresenter in a field called `controller`, and the fragment's `setPresenter` method takes a parameter called `controller`. A reader meeting "controller" expects some other role, while the type, the setter and the comments all say "presenter". The references should be named consistently as the presenter so the code reads as what it is. Behaviour on the screen must not change at all.

Right now ApFragment holds a private SelfApPresenter field named `controller`. It is set through `setPresenter(SelfApPresenter controller)`. Every use of it is guarded by a null check before the call: refreshUi reads the SSID, password, open state and password-enabled flag from it; onKick and the delayed guest removal call disconnectGuest and removeGuest; the swipe refresh and the QR dialog's dismiss listener call refreshDevices and onRefreshClick; the SSID and password edit dialogs, saveSettings and closeAp route through updateSsid, updatePassword, openSelfAp and closeSelfAp. ActivitySelfAp has the same mismatch. Its own `controller` field is built in initModel, given the ApModel, and wired to the page with setView before the fragment transaction commits.

The cause is only naming. The type is SelfApPresenter, the view interface method is setPresenter, and the comments in both files already say "presenter". The field and parameter names are the only place "controller" survives, so they are what needs to change. I am renaming the field and the setter parameter to `presenter` and updating every reference in the fragment. I am doing the same for the field in the activity, so both ends of the wiring use one word. I am not renaming the SelfApPresenter type or any of its methods. Those already fit, and changing them would spread into other files for no gain. I am also not adding an accessor or reshaping the null guards. This change should move no logic.

One place needs care. Inside refreshUi, the check of isPasswordEnabled and the final refreshDevices call use the field without a local null check. They rely on the outer `if` at the top of the method. Renaming inside that block keeps that reliance intact, as long as every occurrence is replaced and none is left pointing at a name that no longer exists. The `setPresenter` body assigns `this.presenter = presenter`. Once the parameter and field share a name, the `this.` qualifier is required, or the assignment would silently assign the parameter to itself and the field would stay null. It is already written with `this.`, so I just keep it.

Several closures read the field at run time rather than capturing it: the anonymous OnDismissListener, the OnCheckedChangeListener for the password switch, the refresh listener, and the Runnable posted with the 10000L delay. They refer to the enclosing instance's field, so renaming it changes nothing about when they see a null or non-null presenter. The comment about the SSID label being updated even without a presenter still holds as written.

Beyond these two files, I still need to search the project for any other `controller` reference tied to this screen. Reflection, a subclass reaching the field, or test code could use the old name. The fields are private, which makes outside access unlikely, but a quick search is cheap.

No new test is really needed for a pure rename. The compiler catches any missed reference, since the old field name disappears. If a test exists or I add one, it should check that after ActivitySelfAp wires the presenter with setView, refreshUi fills the SSID and password from it. It should also check that a fragment with no presenter set does nothing on onKick, saveSettings or closeAp. Together those show the `this.presenter` assignment really stores the reference.